Deleting several photos from the camera's SD card in the gallery only deletes one of them when the camera connection is in the state the adapter checks with CntState() == 5. Selecting all and confirming delete leaves the other files on the card. Every selected photo should be deleted from the card, so the gallery matches what the user chose and storage is actually freed.

In FolderTimeAdapter the delete loop collects selected items into deleteGalleryInfos and flushes the batch when it reaches 10 entries or the last item. When CntState() is 5 it makes a single call, mPro.SdFileDel(type, galleryInfo.getName()), so only the current item's name reaches the camera and the rest of the batch is dropped. The camera takes one name per call, so I loop over deleteGalleryInfos and call SdFileDel once per entry. The other branch passes the whole batch to startTcpThread(Config.DEL_FILE, ...), which suggests a single batch command, but that path is not the one taken in state 5. Because a batch can mix kinds, I derive the type from each entry with isTypeJpeg() (1 for JPEG, 2 otherwise) rather than using the shared type variable. I still need to check that deleteGalleryInfos is cleared after each flush, so no name is sent twice across batches.

The existing VendorCameraTest covers only one photo, and with a single photo the bug cannot show. I put two photos on the fake card. The download step now expects the newer file, because the list shows the newest first. Selecting all should show "2 selected", and after confirming, the camera should receive a delete for each name and the card should end up empty.